In the settings screen, the two places that open a web page (the battery-saver help dialog's "GO TO WEBSITE" button and the privacy policy link) build their intent from a hard-coded action string. These should use the framework's named constant instead, so the code is easier to read and a typo in the string cannot slip through unnoticed.

Two spots in SettingsActivity create a view intent by passing the literal string "android.intent.action.VIEW" to the Intent constructor. One is the positive-button handler of the battery-saver dialog. The other is onViewPrivacy. Both then call startActivity with the result. The literal has the same value as Intent.ACTION_VIEW, so the behaviour is correct today. The problem is that a raw string gets no compiler check and is harder to search for than the named constant.

I am replacing each literal with Intent.ACTION_VIEW and leaving the URIs, the startActivity calls and the dialog wiring as they are. Nothing else in the file needs to change. Other places in the project probably use the same pattern and are worth a look, but that is outside this change. There is no behaviour difference, so a test only needs to confirm that each handler still launches an intent whose action is ACTION_VIEW and whose data is the same URI as before.